In chord practice, after a correct chord the next chord still appears about two seconds later even if the user has already left the screen. Leaving the screen should stop that pending update, so nothing touches a destroyed activity or its views.

Right now, when a chord is answered correctly, the activity sets listening to false and starts an anonymous Timer().schedule with a TimerTask. That task runs on the Timer thread and calls setCurrentChord, which wraps its view changes in runOnUiThread. Nothing holds a reference to that Timer, so onDestroy has no way to stop it. If the user backs out within the delay, the task still fires against a dead activity, and the Timer thread probably keeps the activity alive until then.

I'll keep the same Timer-based flow and store the timer in a nullable nextChordTimer field, then cancel it in onDestroy next to the existing shared-preferences reset. Cancelling drops any task that has not run yet. Moving to the existing handler with postDelayed would be a bigger change to the threading, and I want to keep this fix small. One edge case: if several correct answers come in quickly, only the last timer is kept. Earlier timers are probably fine, since each one runs once, but that still needs a look. A test should finish the activity inside the delay and check that setCurrentChord never runs.